The adapters and fragments guard their parameters and bound views with null checks made through a helper called rc.i_2, whose methods m, l and j say nothing about what they check. Anyone reading StickerAdapter, or its sibling adapters, has to look the helper up to learn that these are null guards. These calls should go through the standard Kotlin runtime null-check helpers, with names that state the kind of check, so the code reads plainly. Behaviour should not change: the same values are checked, under the same names, at the same points.

In StickerAdapter the constructor calls rc.i_2.m on the list as "list", and onCreateViewHolder and onBindViewHolder do the same for "parent" and "holder". Inside the bind branches, rc.i_2.l guards the sticker holder's binding.imageView and the ad holder's nativeAdContainer. Other classes use a third form, rc.i_2.j(value), with no name, on things such as the cached LayoutInflater. The call pattern gives the mapping: m guards a parameter, l guards an expression result with a message, and j is a bare not-null assertion. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I still need to open rc.i_2 and confirm that each method only throws on null and does nothing else. I also need to check which exception type and message it produces, because the Kotlin helpers throw NullPointerException-style errors with their own message format.

I could rename the methods inside rc.i_2. That would keep a project-local copy of something the Kotlin runtime already provides, and probably already ships with the app. So the better fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I still need to confirm that the stdlib is a direct dependency and not just one that comes in through another library. The name strings stay exactly as they are, and so does the control flow, including the instanceof branching that keeps ad and sticker holders apart.

The same swap applies to MainSubcatAdapter, ContentPreviewAdapter, MultiTypeAdapter and ViewAllCardsFragment. That fragment imports i_2 directly, so its import line has to be replaced, not just added to. Once every caller is moved, I should search for any remaining uses of rc.i_2 before deciding whether it can go.

A test should check three things. Passing null as the list to the StickerAdapter constructor should fail with a message that names "list". A null parent in onCreateViewHolder should fail naming "parent". Binding a StickerViewHolder or a NativeAdViewHolder with valid data should behave exactly as before.